In MyPacket.getByteArray, the local buffer is named byteArrray, with three r's. The misspelling makes the packet-building code harder to read and search, and it looks like a mistake to anyone reviewing the framing logic. Please rename it to the correct spelling. Packet output must stay byte-for-byte identical, because devices depend on this format.

getByteArray allocates a buffer of PACKET_DATA_LEN+4 bytes. It writes 0x03 as a marker, then a placeholder, then the low and high bytes of offset, and then copies PACKET_DATA_LEN bytes of data. When offset is 0 it overwrites the first two data bytes with imgSize in little-endian order. Finally it puts checkSum(buffer, 2, PACKET_DATA_LEN+2) into index 1. The only problem is the local variable's name, byteArrray. It is method-local, so renaming it affects nothing outside this method and no callers need to change.

I will rename every use to byteArray and touch nothing else. I won't restructure or tidy the surrounding logic at the same time, because that would mix a cosmetic edit with a possible change in behaviour for a wire format. The existing comments don't mention the variable, so they stay as they are. To pin this down, a test should compare the bytes of getByteArray before and after for two cases: a packet with offset 0, where the image size is embedded (for example 300 becomes 0x2C, 0x01), and one with a nonzero offset. Both cases should also check the checksum at index 1.